The branch of the state machine that decides whether a customer can use Link is hard to follow. The integrity manager, error reporter, session holder, configuration email, lookup service, and the "not linked", "failed", "no account" and "unavailable" results all go by single-letter or suffixed names. The comments have to explain what each one means. Please give these pieces readable names so the flow can be understood and changed without mistakes. Behaviour must stay exactly the same: which email is used, when failures are reported, and what each lookup response returns.

Right now the lookup branch reads almost entirely through unclear names. It takes the host as ol.a_2 and calls host.c.a(this) to prepare integrity. If that fails, it reports LINK_NATIVE_FAILED_TO_PREPARE_INTEGRITY_MANAGER through host.f and returns ol.c_2(failure). The email comes from host.d.f.t.value's w field, with host.e.w.u as the fallback, and with no email it returns ol.e_2.a. Otherwise it calls host.b.a(email, CUSTOMER_OBJECT, false, this) and casts the result to e0_2. It then maps a0_2, b0_2 and z_2 to their own results, treats c0_2.a and d0_2 as not linked, and calls ji.a_2.g() and returns null for anything else. The comments carry the meaning the names don't, and a reader has to cross-check them against the code all the time.

The fix is a pure rename, and I'm keeping it narrow. The host fields become integrity, errorReporter, sessions.holder.session, configuration.customer.email and lookup. The methods become prepare and lookup. The results become NotLinked.INSTANCE and Failed. The response types become LookupResponse, NoAccount.INSTANCE and Unavailable, and their imports change to match. I could also rename the remaining odd names, such as a0_2, b0_2, z_2, ol.d_2, ol.b_2, sl.c_2 and the host class ol.a_2 itself. I'll leave them for now: their meaning is less clear to me, and a smaller rename is easier to check for behaviour drift. The comments that mention the email source and the not-linked responses get updated so they name the new identifiers instead of the old paths.

Edge cases come down to keeping every check identical. The exception from prepare still short-circuits before any lookup, and it is still reported with the same event and wl.o_2.q(failure). The session email still wins over the configuration email, and a null from both still returns the not-linked singleton without calling lookup. The equality check against NoAccount.INSTANCE has to stay a `!=` comparison with the singleton, and the Unavailable check has to stay an `is` test. Mixing those up would change which responses fall through to ji.a_2.g(). Branch 2 still restores host from this.first after the lookup resumes.

Other files have to move together. The ol and ml declarations need the new class and singleton names. The Failed result's field becomes error, which the test reads, even though this file only constructs it. The host class needs the renamed properties, down to the nested session holder and the customer email on its configuration. The integrity manager and lookup service need their renamed methods. Any other caller of the old names probably needs a look too.

The test should pin down behaviour, not names. With a session email set, the result is NotLinked.INSTANCE and the lookup sees the session email rather than the configured one. With no email anywhere, it is also NotLinked.INSTANCE and no lookup happens. When integrity preparation throws, the result is a Failed carrying that same exception in error. The reporter records exactly the integrity-manager event, and the lookup count does not grow.